The licensing library the plugin depends on has reorganised its public API: its types now live in an api package, and the manager's methods and the "no license info" marker have new names. The task that fetches the license key no longer builds against it. It needs to use the new API and still return the same key, or null, in the same cases.

FetchLicenseKeyTask opens the default LicenseManager2 from TestGenerationSupport, initialises it with init(), and reads the status. It passes the status to statusListener before any early return, so the listener also receives ABSENT. It returns null for ABSENT. Otherwise it reads the license info and returns null when that is null or the LicenseInfo2.NONE sentinel, and the key in every other case.

With the library now exposing com.zalviren.cover.license.api, I switch the imports. init() becomes start(), LicenseInfo2 becomes LicenseInfo, and the comparison is against LicenseInfo.EMPTY. LicenseStatus and LicenseManager2 keep their names and only move package. I keep the identity comparison with the sentinel, as the code already does. An equals-based check might behave differently if the library ever returns a non-singleton empty object. That needs a look in the library before I change it, so I leave it out of a pure migration.

The same rename has to go through the rest of the package. Dialogs, LicenseStatusTask and AskUserToActivateLicenseOnStartup need the new names. ProxyAwareLicense has to override the renamed interface methods and delegate to them: start, configureProxy, refresh, setLicenseKey, and so on. Tests should confirm three things. The listener still sees the status, including ABSENT. Null info and EMPTY info both give null. A populated info returns its key.